Every request builds its token as "id#" plus a session value read from a field called `AppState.textH`, whose meaning is unclear. One task still reads its user and session value from a separate `AppData` holder. All requests should take the session value from one clearly named place in `AppState`, so the token source is obvious and consistent.

In this request, when userScope is 1, the token is the user's userid joined by "#" to `AppState.textH` if `getIsdealer()` is 2. If it is 3, the dealerid is used instead. Any other value keeps the earlier encodedParams. Many other requests build the same "id#textH" string, sometimes with an extra "#" suffix such as collectId or carMode. `CusTrackingTask` still goes through `AppData.loginUser` and `AppData.sessionTag`.

I'm switching every reader to a single field, `AppState.token`. I'm not keeping `textH` as an alias, because two names for one value tend to drift apart. The token format, the dealer branching and the null handling all stay as they are. That includes the places that dereference userInfo without a null check. Comments that still say "textH" should probably be updated as well. A test should pin down that for isdealer 2 and 3 the URL carries the right id plus "#" plus the session value, and that other isdealer values leave encodedParams unchanged.